The setup routines (the jar install, the version and native check, the native-library and data install, and the progress update) take their progress reporter as an editor UI type, `StateResetAction`. The install code has nothing to do with that type. The core's startup and resume points report progress through a dedicated progress tracker. They also expect the setup under the names `bootstrap`, `loadPackageInfo` and `installData`, which these routines do not offer today, so those callers cannot reach the setup. The setup should accept the progress tracker and be reachable under those names, with its existing behaviour unchanged.

Today every setup entry point in SetupUtils takes its progress sink as `StateResetAction`, imported from the editor UI package. That covers installJars, checkVersionAndJni, runJniSetup and collectNativeLibs. updateProgress takes the same type and only uses it to push a percentage through `uiProgress.progress.f(progress)`. The install logic uses nothing else from that type. So the coupling to an editor class is incidental, and it stops the core's progress tracker from being passed in.

My fix is to switch the parameter type to `progress.ProgressTracker` in each of these signatures and replace the import. I'm not adding an adapter that wraps a tracker in a StateResetAction, because that would keep the wrong dependency and add an extra object on every call. The one thing updateProgress needs from the tracker is a `progress` member with the same `f(Int)` call. I still need to confirm that ProgressTracker exposes exactly that. If it does, updateProgress keeps working with no change to its arithmetic.

For the names the core's resume points use, I'll add thin delegates in the companion object. `loadPackageInfo` forwards to checkVersionAndJni. `installData` forwards to collectNativeLibs and passes `force` and `clear` in the same order. `bootstrap` runs installJars and logs how long it took under the "com.daltalin.core.data" tag. All three are marked @JvmStatic so Java callers can reach them the same way they reach the existing routines. Thin delegates seem better than renaming the existing functions, because other code probably still calls checkVersionAndJni and collectNativeLibs directly, and renaming would break those callers. As written, bootstrap only calls installJars. The version check and the native install stay reachable through loadPackageInfo and installData. Before writing its KDoc, I want to look at how the resume points sequence these calls, so the comment describes what bootstrap actually runs.

While I'm in installJars, I'll change the meta-data lookup from `AndroidUtils.getMetaData` to `AndroidUtils.getAppMetaData`. That is probably the name the helper goes by now, but I need to confirm it exists and returns the same application meta-data bundle. The "pkg"-prefixed key scan depends on that bundle.

Other code has to move with this. Every caller that currently builds a StateResetAction for these routines must pass a ProgressTracker instead, including the InstallDataCoroutine and LowStorageCheck work that collectNativeLibs queues. Any Java call sites of updateProgress need the new parameter type too. updateProgress divides the accumulated `progressCounter.f` by `totalSize.totalSize`, which is a long on ImportGroup. An empty install with a total size of zero produces an infinite quotient, which the conversion to Int saturates to Int.MAX_VALUE, or a NaN quotient, which it converts to 0. I'm leaving that behaviour as it is rather than redefining it here.

A test should check several things. bootstrap invokes installJars with the same tracker, context and environment. loadPackageInfo reaches checkVersionAndJni. installData passes `force` and `clear` through without swapping them. updateProgress adds `writeSize` to the counter and reports the expected whole percentage on the tracker's `progress`, for example half of the total giving 50. A compile-level check that no remaining caller passes a StateResetAction would also catch stragglers.